Two search tests open the home tab, tap its search bar, follow through to the search screen and wait for the hot list to fill before doing anything. Each one writes out that four-step setup in full. The copies can drift apart, and the tests read as navigation rather than as the behaviour they check. I want that entry path stated once and shared by both tests, so that each test starts from a ready search screen. What the tests assert must not change.

Today both R1_searchFromHomeFindsNewsAndOtherKindsByTabAndOpensTheArticle and R1_aSeventhWordLeavesSixHistoryChipsAndTheLastOneSearchesItsWord do the same things in the same order. They open MainActivity, tap R.id.rl_research, follow to SearchActivity, fetch the R.id.recyclerView list and wait until its adapter holds more than one item. Only after that does each test do its own work. The first waits for the pager to reach six pages, and the second types seven words and inspects the history chips.

I'll pull that sequence into a private static helper that returns the SearchActivity once the hot list has loaded. Both tests still need the hot RecyclerView later, for its header and chips, so the helper waits on the list by looking it up inside the lambda and does not hand it back. Each test then fetches `hot` itself with findViewById, which is cheap and keeps the helper's return type simple. The wait stays inside the helper. That ordering matters, because a caller that receives the activity must be able to rely on the list already having its rows. Otherwise the seventh-word test could reach the header layout too early. Other test classes appear to be pulling out similar entry helpers, so this fits the direction things are going.

This is a pure refactor, so nothing new needs testing. The check is that both tests behave exactly as before. The same tap target is used, the same threshold of more than one row applies, and the pager wait of six pages still follows the load in the first test.